The user-center base fragment no longer builds against the reorganized modules. It still imports PermissionActivity and ApiClient from old package locations that the rest of the app has dropped. Its two abstract hooks also carry names that no longer fit what subclasses implement: one refreshes login state after the list is set up, the other supplies the page's list items. The fragment should compile again and line up with the shared packages and the subclass contract.

Right now UserCenterFragment2 imports PermissionActivity from app.client.main.activity and ApiClient from app.client.main.network. Other files across the project now take ApiClient from app.base.net.http and PermissionActivity from app.ui.permission, so this fragment should point there as well. SettingsActivity already lives in app.ui.permission, which fits that move. The fragment declares two abstract hooks. bindViews() runs in onCreateView right after setupList(). loadCachedItems() is what setupList() calls to prefer subclass-supplied items over the DataLoader feed.

I'm renaming the hooks to refreshLoginState() and getPageList(). They get the same signatures, the same call sites and the same order, so onCreateView still runs setupList, then the refresh hook, then showAds and loadTaskList. The fallback behaviour stays the same: a null or empty list still means the DataLoader data is used. I'm not adding deprecated aliases, because abstract methods would force subclasses to implement both. Every concrete subclass probably needs its overrides renamed in the same change, and I still need to check which ones exist. Anything else that calls these methods directly also needs updating. The hook's Javadoc still describes initializing other views, which may need a wording update. A test, or at least a build of every subclass, should confirm that a non-empty getPageList() skips the DataLoader. It should also confirm that refreshLoginState() runs exactly once, after the adapter is attached.